The progress indicator stroke width in the download row is written as a double literal cast to float, and the row body spells the same value differently. The value should read as a plain float literal, consistent across both spots, so the intent is obvious and nothing changes visually.

In DownloadItemRow the indicator's strokeWidth is set from (float) 2.5d, a double literal narrowed to float. DownloadRowBody does the same with (float) 2.5. Both give exactly 2.5f, because 2.5 is exactly representable in binary, so the cast loses nothing. It is just noise that makes a reader wonder whether the double precision matters. I am not introducing a shared constant. The two values sit in separate composables next to other local styling values, and a plain literal keeps each site readable.

I write 2.5f in both places. Behaviour stays identical: the modifier with the 36 tag, the colour priority of success, then error, then accent, and the tween animation are all untouched. No test can tell the difference, so I rely on the compiler. A screenshot test, if one exists, should still pass unchanged. Other places may use the same cast pattern and could probably get the same tidy-up, but each needs its own look first.